FullImageDialog still reports the failed-show case through the old crash logging class. The project is moving its crash reporting to a new class in the crash package. This dialog should report through that class so its diagnostics land in the same place as everything else.

When the dialog is asked to show, it checks that the context is an Activity that is not finishing before calling dialog?.show(). Otherwise it logs "Attempted to show from finishing Activity or showing from an invalid ctx" through CrashLogger.getInstance().log. The only problem is which class receives that message. The wider migration replaces logging.CrashLogger with crash.CrashReporter, so I swap the import and the single call site. The guard condition and the message text stay exactly as they are. I'm not adding a wrapper or keeping both loggers, because a compatibility shim would just prolong the split.

CrashReporter probably exposes the same getInstance() singleton and a log(String) method, but I still need to confirm that signature. Other files that use CrashLogger also need the same swap, and the build should show whether any are missed. A test would drive the dialog with a finishing Activity and assert that CrashReporter receives that exact message and that show is not called.